The daily revenue use case that loads two weeks of data no longer compiles against the current revenue and shared APIs. Their parameter names have changed: the repository's date range arguments, the revenue-info mapping argument, the breakdown model's fields, and the plan feature check on the dependencies, which is now a function. The use case needs to build again, with the same behavior as today: the same date range, the same per-day hourly data, and the same week-over-week pairing.

Today the use case calls dailyRepository.getRevenueStats with named arguments dateRangeSinceInclusive and dateRangeUntilInclusive. It maps each daily revenue with toRevenueInfo(list = …), builds RevenueBreakdown with currentWeek and previousWeek, and reads revenueDependencies.isSalesPerformancePlanFeatureEnabled as a property. The signatures those calls target now expect startDate/endDate, dailyLocationOperatingHours, and currentRevenueInfo/pastRevenueInfo, and the feature flag is a function. So the cause is purely API drift. Renames of this kind show up elsewhere too, such as the tips remote source, the cache wiring and the availability navigator. The fix is to update the named arguments and call the flag with parentheses. I don't reorder the arguments or switch to positional ones, because named arguments keep the mapping readable and guard against swapping the two dates.

The semantics have to stay identical. startDateTwoWeeksAgo goes to startDate and endDateTwoWeeksAgo goes to endDate. The filtered hourly list, which may be null, still feeds the per-day operating hours. Each current-week entry is still paired with the previous-week entry at the same index. I should still check whether the repository treats endDate as inclusive, as the old name said. If it has become exclusive, the range would silently lose a day. A test should pin the exact dates passed to the repository, the pairing of current and past entries, and that the flag is evaluated on each call rather than cached.